Event reporting and key-value storage are reached through several different entry points across the app. MDMG.getReporter(), MDMG.getInstance() and MDMG.a() are all used for reporting, and TPMmkvUtil has calls like put, encodeBool, decodeBool and single-letter methods. The profit/loss privacy dialog still reports its clicks and stores the upgrade result through the old paths. It should use the single reporting component the rest of the app is moving to, and typed storage accessors, with no change to behaviour. That keeps reporting consistent and makes the storage calls say what type they store.

In ProfitLossDialogUtil, three clicks go out through MDMG.getReporter().reportEvent: the privacy protocol link, the agree button and the cancel button. When the upgrade callback runs while the user is logged in, two values are stored with the untyped TPMmkvUtil.put. One is a boolean under "finish_profit_loss_upgrade" plus the access token. The other is upgradeOpeData.getUpgradeState() under "profit_loss_upgrade_value" plus the same token. Other files in this sweep move onto MDMG.getBossReportComponent().reportEvent and onto typed putBoolean/getBoolean. This class has to follow so the older entry points can be retired.

The change is a call-site swap. Event names and key strings stay exactly as they are, so reporting dashboards and stored data carry over. For storage, putBoolean fits the true flag and putString fits the upgrade state. I'm assuming getUpgradeState() returns a String, since the putString call needs one, and I'll confirm that. If it returns something else, the overload choice matters and I would look again. The guards stay as they are: the context null check before reporting, and the logged-in check before storing under the callback-time token.

I still need to check two things. Readers of these two keys elsewhere should read with the matching typed getters, or a type mismatch could return defaults. getBossReportComponent() should never return null at these call points. A test should confirm that each of the three clicks reports the same event name through the new component. It should also confirm that a logged-in upgrade success stores true and the state string under the token-suffixed keys, and that nothing is stored when logged out.